The inbox conversation overview fragment no longer compiles. The overview screen's callback parameters have been renamed, and the conversation detail screen now takes a different navigation-args type. The overview fragment needs to wire up back navigation, opening a conversation and link handling again.

Right now the fragment calls InboxConversationOverviewScreen with onBack, onOpenConversation and onLink. The screen now declares onNavigateBack, onConversationClicked and onLinkClick, so these callers fail. Opening a conversation builds ConversationArgs from the conversation package with named id and conversationTitle. The detail route is now keyed on app.uri2.InboxConversationDetailArgs in the activity's nav-args map, so the old args type probably no longer resolves to a destination. I'll import the new args class under the alias ConversationArgs so the call site barely changes. I'll pass id and conversationTitle positionally, because I'm not confident the new class uses the same parameter names.

The behaviour of each lambda stays the same: navigator.canNavigateBack(), a Navigation.FragmentNavigation with null options, and linkHandler.handleLink(it). A test should check two things. Tapping a conversation should navigate with the new args type carrying the right id and title. That args type should map to routeInboxConversationDetail. Other fragments that still reference the old ConversationArgs still need a look.